When the app lacks the phone-state permission, `DevicesUtil.getImeiOrMeid()` gives up on the device id instead of falling back. Reading the IMEI throws, and the ANDROID_ID and MAC fallbacks never run, so callers get an empty or null id. A missing permission should be handled like an empty IMEI: fall back through ANDROID_ID, then the MAC address.

Right now the whole lookup sits inside one try block: IMEI, then MEID, then the ANDROID_ID and MAC fallbacks. If `tm.getImei()` or `getMeid()` throws, which is what happens without the phone permission, the catch only logs the message. It returns whatever `imei` held at that point, probably null or empty. The fallbacks, which exist for exactly the case where the IMEI is not available, are skipped. I move both fallback checks out of the try so they run after it in every case. In the catch I set `imei` to "" so the empty-string checks take over. I prefer this to copying the fallbacks into the catch, because it keeps one fallback path.

Moving the fallbacks out of the try means an exception from the ANDROID_ID lookup or `DeviceMacUtil.getMacAddress` is no longer caught here. That still needs a look. The test should give the Robolectric `TelephonyManager` shadow an IMEI and check that it is returned. It should then revoke the phone permission through the shadow and expect the ANDROID_ID that the test setup provides.